The My Orders list shows every order twice when the first page is requested twice in a row, for example by a reload after payment and then by onResume. If a page fails to load, the next load-more skips it, so those orders never appear. The list should show each order once and retry a failed page. The order list request should also use the https address, as other screens do.

Today onHttpFinished treats a first-page response (when `pageIndicator.hasPrevPage()` is false) only as the source of `Total`. Its rows are then added to whatever the adapter already holds. Two first-page responses therefore stack the same orders. I want the first page to replace the rows, so I clear the adapter in the same branch that sets the total count. Clearing on every reload call instead would blank the list while the request is in flight, and it would still not help when two responses arrive. Tying the clear to the response is simpler. Later pages must keep appending. An empty or null `Data` on a first page now leaves an empty list, which seems right for a fresh load.

On failure, nothing happens at all today. The indicator has probably already been advanced before the request, so the failed page is skipped. I step it back with `prevPage()` so the next load-more asks for the same page again. I still need to check how `prevPage()` behaves on the first page. The URL also moves to https, matching the other screens. A test should check that two first-page responses list each order once, and that a failed page is requested again with the same index.